The field that picks which body ProfileStatContent runs is named switchingField. That name says nothing about what it means, and its doc comment just points readers at it. Sibling classes such as ProfileHeaderContent, ProfileScreenContent, ProfileActionContent, ProfileButtonContent and ProfileSectionContent use the same awkward name. The discriminator should have one clear name across all these classes, so readers can see quickly that it selects the variant.

ProfileStatContent has two constructors. One sets switchingField to 0 and the other sets it to 1. In n, the field is copied into a local named variant and used in a switch. The meanings of $changed and $changed1 depend on which constructor ran, and the class comment tells readers to read them "together with switchingField". The field is only a tag that picks the variant, so I'm renaming it to kind. Any other name I could borrow from the code, such as variant, is already the local's name and would be confusing. kind is short and says it is a discriminator.

The rename is mechanical: the field declaration, both constructor assignments, the read in n, and the class comment. The values 0 and 1 and the switch cases stay exactly as they are. The field is public, so anything outside the class that reads it has to be found and updated. The sibling content classes get the same rename at the same time so the naming stays consistent. Nothing changes at runtime. A test should check that each constructor still sets kind to 0 or 1 and that n still dispatches to the same body.